AppBar head-click listeners across the app branch on bare integers like 0, 1 and 7, and their parameters carry inconsistent names such as index, position and type. Callers should instead compare against named AppBar click types, so that back, right-button and close handling is readable and consistent.

In this activity, onHeadViewClick receives an index and a when block maps 0 to finish() and 1 to saveAddress(). The comment explains that 0 is the left view and 1 is the right text view. The number is really a click type, not a position, and the same magic values are repeated in many listeners: UStyleAddOrderViewController, SellerAddOrderActivity, WebAgreementActivity with its 7 for close, PriceDetailActivity and others. I rename the parameter to type here and switch on AppBar.TYPE_BACK and AppBar.TYPE_RIGHT, and I apply the same treatment to every other listener, except that PhoneRelationAddrActivity's parameter becomes clickType. That includes the SAM lambdas and the onClick overrides, whose parameter names also vary.

The behaviour must not change. The constants have to equal the old literals, 0 for back, 1 for right and 7 for close, so the dispatch stays the same. A test should confirm that back still finishes and that the right click still saves. I update the comment so it says "type", which matches the new names.